The injector's accessor names no longer match what they return. For example, `userService` hands back the auth/session repository, `accountService` the sync repository, `authService` the attachment repository and `contactStore` the mail repository. Call sites, such as the websocket error handler, read as if they reach the wrong component. The accessors and every caller should use names that say which repository each one returns, so the code is readable and easy to get right.

Today `WsErrorHandler` goes through `mailInjector.userService` when a status code comes back. On `CAS_TOKEN_INVALID` it flags the token as invalid. On the two no-mailbox codes it sets the `NoMailbox` state with the code that arrived. On `HTTP_RIGHT_DISABLED` it sets `RightDisabled`. In the retryable path it refreshes the token. `AppLifeViewModel` shows that this accessor is really typed as an `AuthRepository`, and its neighbours are just as misleading. The names are out of step with the types, and that is the whole problem. No behaviour needs to change.

My plan is to rename the accessors on the injector (`authRepository`, `syncRepository`, `attachmentRepository`, `mailRepository` and others such as `mailAlertHandler` and `appConfig`) and update every caller. The other option would be to keep the old names as deprecated aliases, but that leaves two names for one thing. Since all the callers live in this project, a clean rename is better. Every reference has to move: the worker, the application setup, the view-model factory, the consent service, and the Robolectric tests that call `setAccount`, `isLogged` and `observeAuthState`. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the renamed references, which confirms that the error handler still maps each status to the same auth state.